The decimal string helpers in NumberUtil2, decimalToString and stringToDecimal, have names that do not read as a matching format/parse pair. Callers in DAOs, tables and input dialogs use them to store and show BigDecimal values. I want clearer, consistent names for this pair across the codebase. Stored text, parsing and on-screen values must stay exactly the same, so existing database rows still read back correctly.

Today every place that stores a BigDecimal as TEXT goes through NumberUtil2.decimalToString. That covers the takeaway sub-item insert, hang products, batch stock, cash income/expense records, label-print products and used coupons. The quantity and price popups use it for display. Some readers turn it back with NumberUtil2.stringToDecimal, and others use toBigDecimal or new BigDecimal. I am renaming the pair to formatDecimal and parseDecimal. This is a pure rename, not a behaviour change. The output string has to stay byte-for-byte the same, because rows already on disk and every reader that calls toBigDecimal or new BigDecimal directly depend on that format. I am not putting a new formatter beside the old one, because that would leave two names for the same thing.

Every call site has to switch in the same step. That includes the Kotlin table with its eight price and quantity columns, the Java DAOs and the popups, including the entry path where an empty input counts as zero and is otherwise parsed. The comments in this table and in UsedCouponDao still name the old functions and need updating to match. Whatever the helpers do today with null or odd input must carry over unchanged. A test should pin down that formatting a value and parsing it back gives an equal BigDecimal, for zero, negative and high-scale values. It should also check that text written before the rename still parses to the same value.